The binding classes for the account screens name their views by position and type, for example cardOne, textTwo, relativeLayout and containerFrame. They do not say what each view is. In SelectionObserver this means the code reads detailBinding.relativeLayout and detailBinding.containerFrame while the null-check messages say "rlDelete" and "adsBanner". Its comments also talk about "textTwo" when they mean the edit label. The binding fields should carry names that match the views' roles: delete bar, ad banner, edit label, account list and so on. Then readers can follow the selection logic, and a wrongly wired same-typed view is easier to spot.

SelectionObserver reacts to the selected-accounts list. It sets mainActivity.selectionMode. Depending on whether anything is selected, it re-anchors the delete bar either above the ad banner or below it, and then calls requestLayout on the root. It then shows the edit label only when the list size is at most one and not zero, which means exactly one item. The views it uses come from DetailBinding as relativeLayout, containerFrame, rootLayout and textTwo. Only the null-check strings ("rlDelete", "adsBanner", "root") say what those views really are. In the binding's constructor, relativeLayout is the second of three RelativeLayouts, so the name tells a reader nothing.

I am renaming the DetailBinding fields to match their roles: rlDelete, adsBanner, tvEdit, rvAccounts, clBrowser and the others. I am doing the same for SearchBinding and InputBinding. I am not adding a mapping layer or extra getters. Each field is read directly by a handful of callers, so renaming the field itself removes the mismatch at the source. I am also naming the constructor parameters after the same roles. The constructors take same-typed arguments by position, so a swapped argument would still compile. Meaningful parameter names at least make such a swap visible when someone reads the code. In this observer the change stays mechanical. Both branches switch to rlDelete and adsBanner, the visibility code switches to tvEdit, and the class and inline comments follow. The local variable names and the check messages stay as they are.

Every other caller of the old field names has to move in the same step, or the build fails. That probably includes MainActivity and the screens that use SearchBinding and InputBinding, which still needs a look. A test should confirm that tvEdit is visible only when exactly one account is selected. It should also confirm that selecting something pins rlDelete above adsBanner, and that clearing the selection puts it back below.